In the picture dialog's long-press menu, when remove is enabled the option is labelled "移动" (move), and tapping it runs the move action. Users who expect to remove a picture get a move instead. The menu should show a real "移除" (remove) entry that removes the picture, with a suitable icon.

Today the function that builds the list adds "移动" when mIsShowRemove is true. The click handler maps "移动" to mOnMoveOn, so the remove flag shows a move entry and triggers the move callback. mOnRemove, which is probably meant for this case, is never reached from that path. I'll change the label added under mIsShowRemove to "移除" and add a matching branch in the click `when` that calls mOnRemove. I'm keeping the existing "移动" branch, since other callers may still add that label for a genuine move.

The adapter that renders these entries picks an icon by matching the label text, so it also needs a "移除" case. I'll reuse the icon_zk_clear glyph that "删除" already uses. A test should check two things. With mIsShowRemove on, the list contains "移除" and not "移动". Clicking that entry invokes mOnRemove and not mOnMoveOn.